Folders do not come up in home screen search today. Searching by a folder's name should find folders in the app tray, on the desktop and on the stage, next to the apps and shortcuts search already finds, so users can reach a folder by typing its name.

Right now MainView registers three models with searchableModelsWrapper. The app tray model gets the value 1, and the desktop model and the stage model each get 2. The wrapper's comments still call that int an "order of results in search". Going by how SearchAdapterHelper reads it, the value is really a set of search types: 1 for applications, 2 for shortcuts and 4 for folders. None of the three models carries 4, so folder items are never offered to search.

Treating the value as bit flags lets me add folders without touching the model list. The app tray becomes 1 | 4, and the desktop and stage become 2 | 4. I'll fix the wrapper's Javadoc and the "replaces its order" comment so they say "types", and add a short comment at the call site that lists the meanings. I'm leaving the parameter name as it is for now. The helper's filtering still needs a check to confirm it tests bits and does not compare for equality, or an exact 2 would stop matching. Tests should pin down three things: a named folder on the desktop or in the tray appears in the results, apps and shortcuts still appear, and re-adding a model replaces its types rather than combining them.